The detail-page tests for houses (second-hand, new, rental) only check that the expected text exists somewhere in the view tree. A field, list or action button can therefore be hidden, have no size, sit off-screen with no way to scroll to it, or be covered by the bottom bar, and the tests still pass. Results also depend on whatever default screen size the test runner picks. The tests should run on a fixed, phone-sized screen and confirm that each page's main content, lists and action buttons can actually be reached by a user.

Right now each test in HouseDetailTest opens a detail activity through `open`, `next` or a tap, then uses `shows` or `texts` to assert that certain strings exist. That proves the data binding works, but it says nothing about layout. A `TextView` inside a container that is GONE, one that measures to zero height, or a call button pushed below a bottom bar all still yield their text to `texts`. For this app, where detail pages are long scrolling forms with fixed action bars, that gap matters.

The first thing to settle is the screen. Layout outcomes depend on the configured width and height, and the class has no `@Config` today, so it takes the runner's default. I want a specific, realistic phone size that stays the same on every run, so I am annotating the class with `@Config(qualifiers = "w360dp-h640dp")`. Doing it per class, and not in a project-wide properties file, keeps other test classes unchanged. The sibling detail test classes get the same annotation so they all measure against one shape.

Next, each test needs an assertion that names concrete view ids and checks that each can be reached. I plan to use a `reachable(activity, ids...)` helper from the statically imported test support. I still need to confirm it exists there and does what I expect. It should check that the view is shown, has a non-zero size, and is on screen or can be scrolled into view through its scrolling ancestors. Checking `getVisibility()` alone is not enough, because a VISIBLE view inside a GONE parent, or one with zero size, is still useless to a user. The ids per screen come from what each test already exercises. On the second-hand page that is `content`, `loaction`, `near_listView` and `call`. On the new-house page it is `calculate`, `loaction`, `listView` and `chat`. On the floor-plan screen it is `adViewPages`, `text_space`, `developers_text`, `tenement_price_text` and `img_btn_btm_to_see_house`. On the plan-detail screen it is `title`, `layout_size`, `count` and `discount`. On the same-price list it is `titleView` and `listView`.

One small restructuring is needed. In `screensOpenedFromTheDetailPage` the plan activity is passed inline as `next(xf)` to `shows`. I have to hold it in a local `plan` first, because `next` presumably consumes the started activity and I need that activity for the second check. Where `reachable` runs matters too. In the same-price list it runs after the `waitFor` on "国贸12号院", so the list is populated. On the floor-plan screen it runs before the login and the see-house tap, so it checks the page as first shown.

Edge cases to watch are views far down a scroll container, such as the location row below several lists. Views inside a ListView row may also not be laid out until the list is measured, and `reachable` must handle these by scrolling rather than failing. Bottom-bar buttons like `call` and `img_btn_btm_to_see_house` are fixed and should pass without scrolling.

The tests should pin down that, at 360×640 dp, every listed control on each page is reachable, next to the existing text checks. Any future layout change that hides or clips one of them would then fail loudly instead of passing silently.